Blinking torch modes keep an uneven rhythm. Each toggle waits on the camera torch call before the next one is timed, so the intervals stretch and drift from the mode's pattern. The flashes should follow the chosen pattern's durations as closely as possible.

Right now the blink runnable calls pattern(mode) on every tick to get the step durations. It then calls setTorch, and only after that returns does it post itself again with pattern[step]. Whatever time setTorch spends in the camera manager is added on top of each interval, so every on or off phase runs longer than the pattern says. Looking the pattern up again on every step is also wasted work, since the mode cannot change without switchTorch running.

I'll have switchTorch resolve the pattern once and keep it in a field that replaces the stored mode. The null check that decides between blinking and the else branch then reads that field. In the runnable I'll post the next tick first and toggle the torch after, so the delay is measured from the start of the step. switchTorch still removes pending callbacks before it resets step, so a mode change mid-blink starts the new array from index zero. A test should check that the gaps between toggles match the pattern even when setTorch is slow.